The certification task DAO builds its insert and update statements for task actions from raw SQL strings kept in the JDBC query constants class. These statements should be defined declaratively alongside the JPA mappings, so they are validated and managed with the other persistence queries. The DAO's behaviour should not change.

Right now insertTaskAction and the optimized update of an action by task and entity identifiers both call createNativeQuery with SQL strings from DaoQueriesJDBC, INSERT_CERTTASKACTION and UPDATE_CERTTASKACTION_ACTION. That couples the JPA DAO to the JDBC query constants and leaves the SQL outside the persistence configuration. I want both to use createNamedQuery, under the names "insertTaskAction" and "updateActionForTaskAction". The setParameter calls stay positional, so each named query must be a named native query in the mapping metadata. That could be an orm.xml file or annotations on an entity, and I still need to check which one the project uses. Its SQL and parameter order must match the existing constants exactly.

The update binds the status end date without a temporal type, unlike the action date. That stays the same. The native SQL has to accept it as it does today. A test should run the insert and the action update against a real entity manager. It should confirm that rows are written and updated with the same values as before, including a null entity type and a null status end date.